The gift panels' callback interface is named GiftView2 in app.gift.ui, which clashes with the GiftView2 the panels themselves implement. That forces fully qualified names and makes it easy to wire up the wrong type. It needs a distinct, descriptive name, with no change in behaviour.

Right now GiftView and LantarenGiftView declare "implements GiftView2" without qualification. Their callback field and setCallback parameter have to spell out app.gift.ui.GiftView2 to reach the callback interface. That interface holds showGiftWithMessage, showLoading and the other hooks. The unqualified GiftView2 these classes implement is probably a different type in their own package, and reading the code you cannot tell the two apart at a glance. Java has no import aliasing, so the only clean fix is a rename. I rename the app.gift.ui interface to GiftViewCallback, because it is what hosts pass into the panel, and I leave the panels' own "implements GiftView2" alone.

Every user of the callback type has to follow. That means the imports, and the anonymous instances in VideoChatDialog, QuickMessagesDialogActivity, GroupMembersWidget, LiveWidgetKiwi, LantaRenWidget, ChatWidgetKiwi, KiwiChatWidgetAuthT and GroupChatWidget. It also means the classes that implement it directly, UserDynamicWidgetTcyhb and FinishVideoGuideWidget, and the GiftHelper static signatures. Other callers may still need a look. The main check is that the build compiles. Beyond that, a test should confirm that setCallback stores the instance and that the panel still calls the same methods as before.